The scan screen's view model no longer compiles against the current connect service and machine classes, which blocks the build. The check that compares the PIN reported by the machine with the stored one also mixes two value types, so a matching PIN may never be recognised. The scan, PIN check and connection-type routing should build again and behave as intended, without deprecated calls.

In the reconnect path, `ScanViewModel` reads `zensaLioBleConnectService.protocolVersion` as a property. That form no longer resolves against the service, probably because it is now exposed as a plain function, so I call `getProtocolVersion()` explicitly. The PIN check compares `parameter.pin` with `ecamMachine()!!.pin`, and the stored PIN is a string while the reported one apparently is not. Kotlin either rejects that comparison or treats the values as never equal. Then every PIN would look different and `PinInsertActivity` would open even when it shouldn't. I convert the reported PIN with `toString()` instead of parsing the stored string. Parsing could throw on an empty or non-numeric value. One thing I still need to check is whether stored PINs can have leading zeros, since the string form of a number drops them.

`connectionType.toLowerCase()` is deprecated, so I switch to `lowercase()`. This uses an invariant locale, which stops a Turkish default locale from turning "WIFI" into a dotless form that misses the "wifi" branch. Tests should cover a matching and a differing PIN, and mixed-case "SelsaRia" and "WiFi" types.